The detector's NMS flag `agnostic` means the opposite of its name. When it is true, only boxes of the same class suppress each other, which is class-aware suppression. Callers who set it expecting class-agnostic NMS get the reverse. Rename the flag so its name matches what it does, and keep detection results unchanged for callers who pass the same value.

In the suppression loop, a box j is deactivated when `!agnostic || boxA.classId==boxB.classId` holds and its IoU with box A is strictly greater than `iouThreshold`. So `agnostic=false` drops any overlapping box regardless of class, and `agnostic=true` drops only same-class overlaps. That is backwards from the usual meaning of "agnostic" NMS. The logic itself is fine. The name is the bug. I could invert the condition and keep the name, but then every existing caller would silently flip behaviour. Renaming to `classAware` keeps every positional call site producing identical results and makes the name match the behaviour.

The rename has to reach the sealed base constructor parameter and the subclass constructor parameter, which is forwarded positionally to the base. It also covers the condition and the comment above it, which describes the flag. Callers that pass the argument by name as `agnostic =` will stop compiling, so call sites probably need a check. A test should show two overlapping boxes of different classes: with `classAware=false` one is dropped, and with `true` both survive. It should also pin down that an IoU exactly equal to the threshold keeps the box.